The consultation tests in AreaDConsultationTest attach a patient-history image by reaching into the fragment and handing a temp-file URI straight to the media panel. That skips everything a real user does, so the tests can pass even when the panel's picking flow, its title, or its placement in the form is broken. The consultation-creation tests should attach the history image the same way other area tests do, through the shared helper. The submit-and-store assertions should then show that images picked through the panel really reach the stored visit.

Two tests in this class currently attach the history image directly. One picks 李娜 and fills in "术后血压波动，请心内科会诊". The other returns from the visit list and types "术前评估，请麻醉科会诊". Both create a temp file with File.createTempFile, write three bytes into it, and call form.patientHistoryImages.addImageUris with a singleton list of Uri.fromFile. That treats the panel as a plain data holder. It says nothing about whether the panel is wired, titled and reachable in the layout. The binding now nests the five media includes under the scrolling column rather than the root, and each panel gets its title from string resources. Those are exactly the things a direct call would never notice.

AreaHReferralTest already has an addImage helper that takes the page, the media panel and a file name. I'll reuse it here instead of copying its body or keeping a local variant, so both areas exercise images the same way. I'll pass "history.jpg" as the name. I'm assuming the helper is static and reachable from this class; that still needs checking. Once neither test builds its own file, the imports for Uri, File, Files and Collections become unused, and I'll drop them.

The existing waits still pin down the outcome. The first test finds the stored onlineVisits entry by comment. The second checks the comment on XID visit-3208, and the stored object is read afterwards. Going through the helper keeps those checks honest: the image has to travel the path a user's pick would take before it is submitted.